The ShopAroundViewModel helper that posts the tag-selection response refers to the live data holder by an unclear type name, w_2, and calls an unclear method, k. It should use the standard AndroidX MutableLiveData type and its setter, matching the other viewModel helpers, so the code is readable.

Right now postTagIsSelected takes a holder of type w_2, imported from androidx.lifecycle, and calls k on it with the RemoteWrapResponse. Nobody reading it can tell what that does. The surrounding helpers, such as uploadSearchUpdate and updateLocationMode, are getting the same treatment, and in each one the call is plainly a set of the live data value. So I am changing the import and the parameter type to MutableLiveData and replacing k with setValue. The nullable generic, RemoteWrapResponse<ShopAroundTagIsSelectResponse?>?, stays exactly as it is.

I am choosing setValue over postValue because that is the direct setter used in the sibling files. setValue has to run on the main thread, so the callers of postTagIsSelected probably already run there, but that still needs a check. The callers that build this holder also still need a look, to make sure they pass a MutableLiveData. A test should confirm that an observer receives the same response instance that was passed in.